When a serialized Xfl asset fails to load because of a ClassNotFoundException or IOException, the loader only logs the error and returns whatever Xfl the previous successful load left behind, or null the first time. Callers then receive the wrong animation or a null asset with no signal. A failed load should fail loudly so the asset manager reports it.

Today the load method catches ClassNotFoundException and IOException, prints the stack trace, logs through s_logger, and then falls through to return xfl. Because xfl is a field reused across calls, a failure quietly hands back the previous successful result, or null before any success. The field's comment even documents this behaviour. That makes a broken or missing file look like a successful load of some other asset, which is worse than a crash.

I keep the existing printStackTrace and log calls so the current diagnostics stay, and add a GdxRuntimeException in each catch, wrapping the original exception as the cause and naming fileName. That is the exception type libGDX loaders conventionally throw, so the asset manager can probably surface it through its normal error handling. I don't null out the field instead, because returning null from a loader would still fail silently. The comment on xfl needs rewording, since it will only ever hold the last successful result. A test should point the loader at a corrupt or missing file after one good load and assert that it throws with the cause attached, rather than returning the earlier Xfl.